The coupon-choosing screen in ChooiseHasBeanUseFragment crashes when the server returns no list in a coupon response, on a refresh or a load-more page. A missing list should simply show no coupons, or no additional ones, instead of crashing the screen.

Right now the refresh path assigns `couponList = list` directly, so a response with no list leaves `couponList` null. That null goes to the adapter, and the next LOAD_MORE calls `couponList.addAll(list)` on it. LOAD_MORE also passes a null `list` straight into `addAll`, which throws. After the switch, `commAdapter.notifyDataSetChanged()` is called with no check. The adapter is only created in the refresh branch, so it can still be null there, for example if a LOAD_MORE arrives before any refresh, or in the switch's other branches.

I will substitute an empty ArrayList when the refresh list is null. That way `couponList` is never null, and the adapter, which shares that list instance, keeps working for later appends. I won't add a null check at every use of `couponList`. In LOAD_MORE I will skip the append when `list` is null, and I will check `commAdapter` before notifying. Tests should cover a null list on refresh, a null list on load-more, and load-more before any refresh.